The Robolectric tests for the customer list loader write Compose `mutableStateOf` values. The main looper is never drained before each test ends, so Compose's apply notice for those writes is dropped. The tests should leave no pending main-thread work behind and should not lose state-change notices.

CustomerListLoaderTest runs under RobolectricTestRunner, and each test body is a `runBlocking` block that writes Compose snapshot state such as `mutableStateOf` values. A snapshot write posts an apply notice to the main looper. Robolectric's main looper runs in paused mode, so nothing executes that notice before the test returns, and the pending work is discarded at teardown. I want each test to drain the main looper when it finishes so the notice actually runs.

The simplest fit is an `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()`, which needs imports for `Looper`, `shadowOf` and `After`. I prefer this to idling inside every test because it covers any tests added later. The class has no teardown now, so nothing else needs ordering. PrintBarcodeLabelsTest gets the same method, and CustomerOrderSyncTaskTest idles in its existing `stop()`. A test run should show no state-change notices left pending or dropped when a test ends.